Several spots in this class do ordinary list and range work through small project-local helpers whose names don't say what they do. Joining two lists and taking the first element go through something called StringJoiner, the empty result is a custom EmptyState singleton, and clamping uses RangeUtils. Anyone reading this code has to look up each helper to learn that it is a plain list or clamp operation. The ask is to express these operations with the standard Kotlin collection and range functions the module already relies on elsewhere, without changing what the code returns.

Today the slot-path branch builds its result with StringJoiner.plus(path, composer.currentStack()), and returns EmptyState.INSTANCE when nothing matched. The track export takes the first segment and that segment's first point through StringJoiner.first. The text drag code clamps two values. One is the transformed offset, clamped to 0..layoutText.text.length() with RangeUtils.clampInt. The other is the drag x, clamped between the min and max of the line's left and right edges with RangeUtils.clampFloat. None of these are string operations, so the StringJoiner name is actively misleading, and the comment about EmptyState describes a type instead of the simple fact that the result is an empty list.

I'll switch each call to its direct stdlib counterpart. List concatenation and first-element access become CollectionsKt.plus and CollectionsKt.first, the empty case becomes CollectionsKt.emptyList(), and both clamps become RangesKt.coerceIn. I also reword the comment to say "the empty list". The other files touched alongside this one make the same kind of swap in TaskCallback, ParsingHelpers and MapOverlays, so the codebase converges on one vocabulary. Once the remaining callers are converted, the local helpers can probably be retired, but I still need to check for other uses before deleting anything.

The edge cases are about matching behavior. CollectionsKt.first throws on an empty list. That is fine if the old helper also threw, and the export path presumably only runs when there is at least one segment with a point, but I should confirm the old first had the same contract. coerceIn throws when min exceeds max. For the int case the bounds are 0 and a length, so that can't happen. For the float case the code already orders the bounds with Math.min and Math.max, which matters for right-to-left lines. I should also confirm that the old clamp helpers clamped inclusively at both ends, as coerceIn does. plus returns a new list with path first and the current stack after, preserving the order the comment describes.

A test should pin several things. The no-match branch yields an empty list, and a match yields the path elements followed by the current stack in order. The export file name comes from the first point of the first segment. The transformed offset is clamped at both 0 and the text length. The drag x clamps correctly on a right-to-left line where lineLeft is greater than lineRight.